Callback classes that live outside PeopleStatusInfoActivity need to trigger its action handling, its status-type selection dialog and its dialog-item handling, but those handlers are private. They should be reachable from outside without changing their behaviour, as other list activities already allow.

Today handleActionEvent, showStatusTypeDialog and onDialogItemSelected are private instance methods. Only code inside the activity can call them, such as lambdas in the class. A separate callback class holding a PeopleStatusInfoActivity reference probably cannot call them. I could make the three methods public, but that widens the activity's own instance API. Sibling activities such as TsfxryListActivity and PeopleListActivity take another route: a public static method takes the activity as its first argument and forwards to the private method. WsDwMagListNewActivity is being renamed in the same direction. I'll follow that pattern and keep the real methods private.

The forwarders must add no logic. handleActionEvent still ignores ids other than "pass", "edit" and "fin", and "fin" still calls finish(). The static entry for the status dialog will carry a different name from showStatusTypeDialog, so the callback classes that call these need to use exactly the new names. I still need to check those callers. A test should confirm that each forwarder has the same effect as the private method. For example, "fin" should finish the activity and an unknown id should do nothing.